The package-mapping code in myContent switches context through an unclear holder, e30.u0_2, so readers cannot tell which dispatcher the mapping runs on. Every such call should use kotlinx.coroutines' Dispatchers instead, keeping the current per-item mapping behaviour.

Right now PinnedChildPackageCollector maps each ChildPackagesMappedDTO one after another, each inside withContext(u0_2.b()), and then emits the whole list downstream. The same holder appears across the repo collectors, the continue-learning builder and the view-model collectors. Its name says nothing about which dispatcher it supplies. I want the plain kotlinx.coroutines Dispatchers type used everywhere, with the .b() call kept as it is, so nothing else about the mapping changes.

For this file, that means swapping the import for Dispatchers and updating the call and its comment. Emitting downstream still happens outside withContext, on the collector's own context, as flow requires. The other call sites move together: some take an import, some use the fully qualified name. Before relying on this, I still need to check that Dispatchers.b() actually resolves, since it is not one of the usual Dispatchers members. A build must show that no e30.u0_2 reference is left and that a mapping test's output order is unchanged.